When this account signs in on another device, or its session expires, this device stays signed in and keeps showing the chat. It should sign out to the sign-in screen on its own. A sign-out should also leave the startup state like a fresh start with no user, so the next sign-in sets up again.

Today `refreshNavigation` only posts a navigation request. It sets `backRoute` to `WelcomeScreen.route` and `canGoBack` to true. The scaffold collects both and passes them to `NavigationRequestEffect`, which navigates with the back stack cleared and then resets `canGoBack`. That effect slot re-runs on state changes, and it reacts to nothing from the credits document. So a change to the account's "enabled" state, or to the recorded device id, never reaches the UI.

I'll point that slot at `creditsKeyHelpers.isLoadingFlow` and `androidIdFlow`, and have the effect run `DeviceLogoutJob`. That job signs out to the sign-in screen when the session has ended or the device id no longer matches. The request pair then has no purpose, so I'll drop `canGoBack`, `backRoute` and the `WelcomeScreen` import.

Navigating after a user sign-out becomes the caller's job. I still need to check that `LogoutClickAction` does it. `refreshNavigation` will instead set `isLoading` back to true and `isInitialized` to false, so `RemoteConfigInitCoroutine` can set up the next user.

`SignOutActionTest` loses its route assertions but still checks that the user and `isLoggedIn` are cleared. A new test should change the account's `deviceId` to another device, then expect no current user and the sign-in screen showing.